The native-ad loaded listener reaches into the main activity through static helper methods that pass the activity as an argument, such as getAdmobNativeAd, setAdmobNativeAd and populateAdmobAdView. The activity is moving to plain fields and instance methods, so this listener should use the activity directly and keep compiling and behaving the same.

Right now, when a native ad arrives in a(nativeAd), the listener reads the previous ad through MainActivity.getAdmobNativeAd(activity) and releases it by calling a() on it. It stores the new ad with MainActivity.setAdmobNativeAd(activity, nativeAd) and fills the inflated UnifiedNativeAdView through the static MainActivity.populateAdmobAdView. The rest of the project is turning these static accessors into ordinary members: other listeners now use activity.logTag, activity.facebookNativeAd and instance methods. Once those statics are gone, this file stops compiling.

I switch to the activity.admobNativeAd field and the instance method activity.populateAdmobAdView(nativeAd, adView). The release-then-store order stays the same, as does the null check before a(). So the first load, with no previous ad, still skips the release. The frame layout handling stays as it is: findViewById on fi_adplaceholder, then removeAllViews and addView. I still need to confirm that admobNativeAd and populateAdmobAdView are reachable from this package. A test should check that a second load calls a() on the first ad and that the view is replaced.